The AI insight card in chat keeps an old analysis stream running when the card switches to a different message. Chunks from the earlier request can still be appended to the new message's analysis text, and when the old request finishes it can reset the loading or error state that belongs to the new one. When the payload changes, the previous stream should stop affecting the card. Only the current message's analysis should appear.

Right now the click handler starts the stream with `scope.launch` and discards the returned handle. `LaunchedEffect(payloadJson)` resets the gate, dialog, loading, text and error when the payload changes, but it has no way to stop an in-flight `AgentRepository.streamOneshotScene` call. Each `onChunk` callback also calls `scope.launch` on the composition scope, so those appends are not tied to the stream and keep landing in `analysis` after the reset. When the old call returns, it writes `loading` and probably the result or error, overwriting the new payload's state.

I'll keep the stream's `Job` in remembered state. The payload effect will cancel it and set it to null before it resets the other values. I'll launch the chunk appends as children of the stream coroutine, not of `scope`, so cancelling the stream also cancels any appends still pending. After `streamOneshotScene` returns, I'll call `ensureActive()` so a cancelled job exits before it touches `loading` or the result. That check only helps if the repository call returns normally after cancellation. If it honours cancellation by throwing, the coroutine ends there anyway. Either way that behaviour needs a look. Child coroutines also mean the outer job waits for its appends to finish, which is acceptable. A test should change the payload mid-stream and assert that later chunks do not change `analysis` and that `loading` and `errorMessage` stay as the reset set them.